The login redirect on Router is moving to a new name, and every screen that sends the user to login on status 500713 has to follow it. The baby daily clips screen still calls the old name in two places. Without updating it, the build breaks or the screen uses a stale entry point. Redirect behaviour must stay exactly the same.

Right now the clips screen has two response callbacks: the clip list load and the banner like. Each one checks for 500713 first and calls Router.toLogin(mActivity, true, true). Only after that does it handle the is_success == 1 branch. The same pattern shows up in many other activities, and they are all moving to Router.jumpToLogin with the same three arguments. So this file has to switch both calls. Otherwise it stays tied to the old name, which probably goes away or is no longer the supported path. I am not keeping a forwarding alias under the old name. One name across the codebase is clearer than two that do the same thing.

The arguments and the branch order stay as they are. A 500713 response still skips the list clearing and the banner-status updates. Both callbacks need the same edit, including the banner one where isRefresh is false. A test should check that a 500713 response starts login with the same flags as before, and that a success response still rebuilds the lists. I still need a project-wide search to confirm no caller uses the old name.